On a camera with a rectifying (fisheye-style) view, if intelligent cruise is on and the user holds the rocker in one direction for more than five seconds, the behaviour while cruising is not pinned down. The picture must keep turning for as long as the rocker is held. The cruise indicator must stay on the plain cruise label until release. Only after the user lets go, and the idle time has passed, should the picture stop and the indicator show patrol in progress again.

The live screen for a rectifying camera such as ZJCAM00000009 has a cruise control, a rocker view, and a render view. The render view reports whether the PTZ is moving and holds an electronic zoom level. The electronic_cruise_icon text switches between the cruise label and the "intelligent patrol in progress" label. A roughly five-second idle timer probably resumes the cruise after manual input. The risk is that this timer fires while the rocker is still held, so the patrol takes over mid-gesture and the turning stops. The timer should only start from the release.

I want a test that pins this rule down, since no other code file is part of this work. In the test I log in, open the camera, and tap the cruise word. I then make the rocker reachable and send a down at its centre, followed by a move to near its right edge at the same height. Next I idle the main looper for six seconds, which is past the five-second mark. At that point isPtzMoving must still be true, and the icon must still read the plain cruise label.

Then I send an up at the same spot and idle another six seconds. Now movement must have stopped, and the icon must read the in-progress string. I drive the touch events directly rather than using a tap helper, because I need the hold to span the timeout. Six seconds clears the threshold on both sides without depending on its exact value.